The default messaging service's error-reporting type is being moved off CrashReporter2 everywhere it is used. PushOnDemandControllerManager still imports and casts to the old type, so it falls out of step with the rest of the codebase. Update it to the new reporter type so it keeps compiling and working.

In PushOnDemandControllerManager, the on-demand controller setup fetches the default service through MessagingHelpers2.getDefaultService() and casts it to CrashReporter2. It does this next to the OnDemandFetcher, InterstitialRegistry and SurfaceStore lookups. Other classes are switching that type to ErrorReporter9, including ThreadDependencies, SurfaceNavigator, ServiceHolder21 and the addListenerWrapper signature in AppUtils. That probably means the default service now returns an ErrorReporter9. If it does, the old cast here would either stop compiling or fail at runtime with a ClassCastException.

The smallest consistent fix is to change the import and the cast type and leave the local variable name crashReporter2 alone. Renaming it would touch every later use in the method, and those uses probably include the constructor call it feeds. I still need to check that the methods called on the variable further down exist on ErrorReporter9. A test should build the controller and confirm it picks up the default service as an ErrorReporter9 without any cast failure.